The rename callback is still wired to the old download manager class and its list-reload call. The rest of the downloader now goes through TotalDownloadManager. Renaming a file should refresh the download list and trigger the media scan through the same coordinator that every other download callback uses.

RenameCallback currently holds a DownloadManager2 reference. When it falls back, it calls loadDownloads with false as its first argument, offset 0 and limit Int.MAX_VALUE, and hands a ScanAndNotifyCallback to that call. The neighbouring callbacks are moving to TotalDownloadManager and its fetchFiltered method. These include ScanAndNotifyCallback, ReloadAfterRenameCallback and DownloadQueuedCallback. In TotalDownloadManager, the name HlsDownloadManager is now an alias for DownloadManager2, the HLS downloader, so the old type here does not refer to the coordinator.

I am retyping the manager field and switching the call to fetchFiltered with the same arguments. That keeps the Int.MAX_VALUE limit, so the renamed entry is in the list before the scan runs, and I keep the named callback argument. ScanAndNotifyCallback already takes a TotalDownloadManager, so the call site fits. I still need to check whatever constructs RenameCallback and make sure it passes the coordinator. A test should pin down two things: a rename with no immediate result reloads over the full range, and the scan-and-notify callback then receives the old file.